The document contrast service no longer builds against the current project layout. The utilities, Word structure entities and the subtask entity it uses now live in shared modules. The PDF library on the classpath does not offer the loader call it uses to open uploaded PDFs.

There is also a real defect. When paragraph index numbers are computed for contrast results, the right-hand location is read from the left-hand location. As a result, right-side positions mirror the left document, and highlights on the right side of a comparison point to the wrong paragraphs.

The service should build and run again, and each side should show its own positions.

Right now `DocContrastServiceImpl` imports `DocSubtask` from the doccontrast po package and `ReadPdfUtil` and `StringUtils` from `doccontrast.util`. It pulls `WordElementInfo`, `ReadWordUtil`, `SignUtil` and the Word paragraph, structure and table classes from the multisimilaritycompare packages. Those homes have moved:
- `DocSubtask` now lives under `style.entity.po`.
- `ReadPdfUtil` goes to `common.util.docparse`, and `StringUtils` goes to `common.util`.
- The Word entities and `ReadWordUtil` go to `icpac.utils`.
- `SignUtil` moves beside `CompareUtil` in `doccontrast.util`.

The extractor code that reads the same Word entities is being pointed at `icpac.utils.entity.word` and `common.util.StringUtils` as well, so I follow the same targets rather than keeping local copies. Every import has to line up, or the class simply won't compile.

`turnPDFToDocx` opens the bytes with `Loader.loadPDF`, which is the newer PDFBox entry point. The library version the project actually builds with is probably the older line, where a document is opened with `PDDocument.load(byte[])`. I switch to that call and drop the `org.apache.pdfbox.Loader` import. Nothing else in the method changes. It still removes the text watermark through `ReadPdfUtil` and saves into a `ByteArrayOutputStream`. I should still check that the relocated `ReadPdfUtil.removeTextWatermark` accepts the same `PDDocument` type from that PDFBox version.

The functional bug is in the loop that computes paragraph index numbers over `contrastResultList`. Both `wordLeftLocation` and `wordRightLocation` are parsed from `contrastResult.getLeftLocation()`. So whatever the loop derives for the right side is really the left side's location. Whenever the two documents differ in paragraph count or order, the right-hand index is wrong. I could patch the result downstream, but the fix is just to parse the right location from `getRightLocation()`. That keeps the existing structure, which already treats the two sides symmetrically.

There is an edge case to watch. For a deletion there is probably no right-side location, and fastjson's `parseObject` on a null or empty string likely yields null. The loop only guards `wordLeftLocation == null` with a `continue`. Until now `wordRightLocation` was non-null whenever the left one was, so any later use of it may have relied on that by accident. I need to look at how the rest of the loop uses `wordRightLocation` and make sure it tolerates null. The same holds for additions, where the left side may be the missing one and the existing skip applies.

A test should compare two DOCX files whose paragraphs are offset. An example is a paragraph inserted near the top of the right file, followed by a modified paragraph. It should assert that the computed right-hand index differs from the left-hand one and points at the right document's paragraph. It should also run a deletion through the loop to check that a missing right location does not throw. A second check should feed a small watermarked PDF through `turnPDFToDocx`, to confirm the document opens with the library actually on the classpath and is saved back out.